The public methods of DownloadServiceClient store each helper's result in a temporary local, such as enqueueResult or pauseResult, and then return it at once. The same redundant pattern appears elsewhere in the project. The code should read more directly with no change in behavior, so it is easier to review and maintain.

Five public methods in DownloadServiceClient are thin wrappers: addDownloadTask, pauseDownload, resumeDownload, getDownloadState and removeDownload. Each calls sendTask, pauseService, resumeService, queryDownloadState or removeService, assigns the result to a local of the same type, and returns that local. The locals add nothing, so I will return each call's result directly. I am keeping the AppLog.info calls in pauseDownload and resumeDownload, including their "DownloadSerivce" tag spelling. Fixing that typo would change log output, which is outside a no-behavior cleanup. The signatures and the brace style also stay as they are.

Nothing calls these methods differently afterward, and the helpers are invoked once each, in the same order relative to the logging. The same cleanup belongs in sibling files, such as the factory in VipPayDialog and the redundant cast and throwaway DisplayMetrics allocation in ReadSettingWindow. Because the change is purely mechanical, the existing callers' behavior is the only thing a test needs to confirm. A test would check that each wrapper still returns exactly what its helper returns.